TutorialView reads its highlight position and size attributes by hard-coded index into the styleable array. This only works while the attributes keep that exact order. Adding, removing or reordering an attribute would silently put values into the wrong fields. Each value should be read by its named attribute so the mapping holds whatever the order.

Right now the constructor calls `getDimension(1)` for `highlightLeft`, `2` for top, `0` for height and `3` for width. A comment explains this index order: height, left, top, width. That order is probably just the alphabetical sorting the resource compiler applies to styleable entries, not anything the attrs file guarantees. If someone adds an attribute that sorts in between, every later index shifts. The view would then draw its highlight with swapped or zero dimensions, and nothing would fail.

The fix is to use the generated `R.styleable.tutorialViewAttrs_*` index constants for each attribute. The defaults stay `0f`, and the `recycle` in the `finally` block stays as it is. The index-order comment becomes stale and should go. The same hard-coded pattern appears in `VerificationNumberView` and `SecondaryDarkButtonBorderView`, so I'm converting those together. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value.